The crash handler in our Application subclass holds the stack frame arrays in throwaway locals named `list` and `list1` before looping over them. This adds clutter without helping anyone. We want the handler tidier and easier to read, with the crash report text staying exactly as it is.

Today `uncaughtException` copies `e.getStackTrace()` into `list`, and `e.getCause().getStackTrace()` into `list1`, and uses each only as the source of a single for-each. Neither is used again. The name `list1` also tells the reader nothing. I can iterate over the getter calls directly. For-each evaluates its expression once, so each getter is still called once. The output does not change: the message line, one "method(file:line)" line per frame, the blank separator, and then the cause's frames when `getCause()` is non-null. The null guard on the cause stays where it is. Neither loop changes its order or formatting.

I considered pulling the two identical loops into a helper. That would change the structure more than this tidy-up calls for, so I am leaving it for later. The same clean-up is going into other files, such as renaming `i` to `flags` in `writeToParcel`, so this belongs with them. A test should throw an exception with a cause on a thread and check that the report text is unchanged.